The login and passcode screens reach the shared bridge, loading and toast helpers through a mix of older names. Bridge config comes from `AppBridge`, sometimes as `config` and sometimes via `getConfig()` or `provider()`. The loading overlay is opened and closed with `show`, `dismiss` or `dismissLoading`. Toasts go through `show` or `showToastRes`. This scatter makes the code hard to read and keeps the old aliases alive. Callers should use one set of names: `BridgeManager.instance.config`, `LoadingUtils.showLoading`/`hideLoading` and `ToastUtils.showToast`. What users see must stay exactly the same.

In the secure passcode verify state, the phone number sent with the login, the login OTP request, the forget-passcode OTP request and the security challenge extra is built from `AppBridge.instance.config.hostUrl` plus the phone number. A blank number gives an empty string, or null for the forget-passcode call. The customer service number in the "unable to forget passcode" popup also comes from `AppBridge`. Each flow calls `LoadingUtils.show(activity)` in `onLoading` and `LoadingUtils.dismissLoading(activity)` in both `onSuccess` and `onError`. Messages go out through `ToastUtils.show` with a string resource or a plain string, plus a `ToastType`.

The sibling screens have drifted in the same way. The OTP view model reads the country code through `AppBridge.instance.provider().getCountryCode()`. The verify fragment uses `AppBridge.instance.getConfig()` and `ToastUtils.showToastRes`. The challenge OTP activity calls `LoadingUtils.dismiss()`. None of this is a behaviour fault. The problem is that one concept has three or four spellings, so nobody can tell which entry point is canonical. I want every one of these call sites on the single surface: `BridgeManager.instance.config`, `showLoading`/`hideLoading` and `showToast`.

I am doing this as a plain rename at each call site. I could leave the old names as delegating aliases, but that keeps the ambiguity I am trying to remove, so these screens should stop using them now. For the bridge, I read every value off `config`, including the country code, which the OTP view model gets through the provider today. In this file I keep the same field for each call: `hostUrl` for the phone prefix and `customerServiceNumber` for the popup. The value sent to the server must not change because of this cleanup. Whether `hostUrl` is the right prefix for a phone number is a separate question that this rename does not settle. It probably deserves its own look.

A few overload cases need care. `showToast` has to accept both an `Int` resource (`R.string.login_success`) and a `String` (server `msg`, or `activity.getString(R.string.otp_common_error)`), since both forms appear here and in the verify fragment. `showLoading` and `hideLoading` must work both with an activity argument, as in this file, and without one, as in the fragment and challenge activity. The nullable handling stays as it is. `msg?.let { ... }` and the `isNullOrBlank` fallback to the generic OTP error still decide whether a toast appears. The `BANNED_USER` branch still shows nothing. The forgot-passcode success path still hides loading before it picks a challenge. When neither DOB nor IC is on file, it returns without a prompt.

Beyond the files I am touching together, every remaining reference to `AppBridge`, `LoadingUtils.show`, `dismiss`, `dismissLoading`, `ToastUtils.show` and `showToastRes` needs to be found and moved. I also need to confirm that the new entry points exist with the needed signatures in the core and UI helper modules. The build will flag any caller I miss, provided the old names are actually gone.

For tests, the important thing is that behaviour holds. The request phone number should equal the configured prefix plus the number, and be empty or null when the number is blank. The loading indicator should be shown on the loading state and hidden on both success and error for login, login OTP and forget-passcode OTP. The right toast text and type should appear for server messages, for blank messages (the generic OTP error) and for login success. The customer service popup should still contain the configured number.